Delivering a push in the Robolectric tests only works when the messaging start is the first service start the app has queued. In a flow like logging in while push is registered, the app may start other services first. Delivery then takes the wrong start, or fails on an intent that names no class. I want a delivered push to always reach the app's Firebase messaging service, whatever else was started before, so tests can push a one-time code during the login.

Right now `deliver` sends the broadcast and waits until any started service is queued. It takes that start and builds a service from `start.getComponent().getClassName()`. This breaks in two ways. First, whatever service the app started earlier, for example during the login and registration that the new push-login test goes through, sits at the head of the queue and gets taken instead. Second, the start Firebase asks for is probably an implicit intent carrying the `com.google.firebase.MESSAGING_EVENT` action. In that case the component can be null, and the class lookup throws instead of giving a clear failure.

So inside `AppRunner.until` I drain the started-service queue and keep the first intent with that action, holding it in a one-element array so the lambda can set it. I then resolve the class the way the system would: through the package manager's `resolveService` on that intent, reading `serviceInfo.name`. That is better than trusting `getComponent()`, and better than hard-coding the app's service class. Other starts passed over on the way are consumed and lost. If a test later needs them, that will need a look. If `resolveService` returns null because the manifest declares no matching filter, this fails with an NPE rather than the assertion, which I accept for now.

The tests need the same kind of queue hygiene for activities, done on the test side. Skipping permission-request starts is split out so `register` can be shared. The new login test should pin down that a push delivered while the code dialog is open fills the code field and shows the notification.